The noAudioPlayer in PlacementGameFragment is released when its clip finishes, but the field keeps pointing at the dead player. Later code that checks it against null treats it as live and touches a released MediaPlayer. After release, the field should read as empty.

Right now ReleasePlayerOnCompletion calls release() on owner.noAudioPlayer when playback ends, not on the player passed in, and then leaves the field as it is. The class comment even warns that the field must not be used afterwards. That is a fragile contract. stopAllPlayers guards each player with a non-null check and then calls isPlaying(), and isPlaying() on a released player probably throws. The catch there only logs, so the later checks in that try block are skipped and any player still playing after it is never stopped. The fix is to set owner.noAudioPlayer to null right after release, so the existing null checks mean what they say.

I'll keep releasing the owner's field rather than the argument, because changing which player is released is a separate question. The same stale-reference problem exists for mainPlayer in PlayerReleaseListener, and the stop branches in stopAllPlayers also leave their fields set, so those should be cleared the same way. A test should finish playback and then check that the field is null and that stopAllPlayers runs without error.